The explain views fetch every user-visible string from the string pool by bare number. VEAccessPlanView uses 21 for the window title, 63 for the package label and 114 for the print-graph message, along with many others, and the sibling views do the same. Nobody can tell which text a call shows without checking the pool, and a mistyped or shifted number quietly shows the wrong label. Every lookup should name the string it means, while the text users see stays exactly as it is today. This is a readability and maintenance cleanup with no change in behaviour.

Each lookup in this class is a call like `VeStringPool.get( 46 )`. That covers the frame title in the constructor, the identification and cost labels built in `initControls`, and the status text passed to `showInfo` before each dialog opens: SQL text, optimized SQL text, explain statement, optimizer parameters, graph settings, the referenced tablespaces and functions, operator details and help, and the per-node statistics in `showNodeInfo`. The two `VESQLTextDialog` titles are also numbers (105 and 115). None of these numbers says what it points to. A reviewer cannot tell that 47, 48 and 49 are the table, index and table-function statistics messages without opening the pool.

The cause is that the pool is used only by integer index, with no names for the entries. I want each entry to have a named constant on `VeStringPool`, such as `VE_ACCESS_PLAN_GRAPH`, `VE_PACKAGE_LABEL`, `VE_OPENING_TABLE_STATS` or `VE_OPT_SQL_TEXT`, and every call site should pass that constant. I am not replacing the pool with resource-bundle keys or new per-class fields. That would touch loading and localisation. Named constants on the existing class keep `get(int)` exactly as it is, so runtime behaviour does not change. It also means a constant can be checked once, where it is defined, against its old number.

Two pairs need care. `showSelectedDetails` uses 41 and the operator branch of `showNodeInfo` uses 42. `showSelectedStatistics` uses 46 and the index branch uses 48. These are different entries that read almost alike, so they need different names. I'll use `VE_OPENING_OPERATOR_DETAILS` and `VE_OPENING_OPERATOR_DETAILS2`, and `VE_OPENING_INDEX_STATS2` for 48. Folding them into one constant would silently change which text is shown. Every constant must map to the exact number it replaces. Each mapping, for example `VE_DATA_JOINER_LABEL` to 400 and `VE_PRINT_GRAPH` to 114, still needs a check against where the constants are defined. The title concatenation with " - " and the database name, the trace calls and the `showInfo( "" )` resets stay as they are.

The same numbers appear elsewhere. `VEAccessPlanPage` builds the same labels and messages and should use the same constants so the two stay in step. `VEStatementHistoryView` and `VEExplainableStmtsView` have their own titles (0 and 1) and the opening-access-plan (32) and SQL-text (38 and 105 in the history view, 37 in the explainable statements view) messages. They also use two forms I have to handle. One is the `showInfo(169)` overload that takes an index directly, which should become `showInfo(VeStringPool.VE_INFO_RETRIEVING)`. The other is the snapshot check against 494, which should become `NAV_YES`. The snapshot check decides whether an access plan opens at all, so that mapping must be exact. The comments that mention pooled string 494 should be updated to match.

Other classes in the package probably call the pool by number too. I'll search for remaining `VeStringPool.get(` calls with literal arguments and for `showInfo(` calls that pass an integer, and convert them in the same pass. A mix of styles would leave the problem half fixed.

For tests, the key fact to pin down is that each new constant equals the integer it replaces. A simple table-driven assertion over the constants would catch a mistyped value. It would also help to assert that `VeStringPool.get` returns the same string for the constant as for the old literal for the frame title, the labels in `initControls`, and the five statistics and detail messages in `showNodeInfo` and its neighbours. The `NAV_YES` comparison deserves its own check, because it controls whether `VEAccessPlanView` opens.